The ANR watchdog sometimes gets it wrong when the main thread is healthy but its heartbeat lands at an unlucky moment. It can report an ANR that never happened. After a report it can also stay silent through a later real stall, or give a stale duration. This happens because the main thread and the watchdog thread both update the stall bookkeeping. The watchdog should report only real stalls, with correct accumulated durations, and re-arm reliably after each recovery. Behaviour otherwise, including interceptor and debugger handling, should stay as it is.

Today two threads update the stall state. The `ticker` posted to the main handler sets the volatile `stalledFor` to 0 and `reported` to false. Meanwhile `run()` on the watchdog thread does `stalledFor += interval`, reads it into `duration`, and later sets `reported = true`. Volatile makes each access visible, but it does not make the read-modify-write atomic. If the tick runs between the watchdog's read and its write, the reset is lost, and a responsive main thread is counted as stalled. Likewise, if the tick clears `reported` just before the watchdog sets it to true, `reported` stays true into the next cycle, and a real stall there would never reach `anrListener`.

My fix is to make the main thread's only job raising a flag. The `ticker` sets a volatile `ticked` to true. The watchdog clears it to false before posting, and that order matters, so a fast tick cannot be overwritten. `stalledFor` and `reported` become locals in `run()`, owned by one thread. After each sleep, if `ticked` is set, both are reset and the loop continues. Otherwise `stalledFor` grows by `interval`. The first check after a post still sees `stalledFor == interval`, as before. So the interceptor, the debugger check and the listener still get the same durations. I prefer this to atomics or locking, because a one-way flag is all the main thread needs to say.

`stalledFor` starts as 0 so the first pass posts. Tests should fire the tick at different points in the loop and check that a responsive main thread is never reported. They should check that a second real stall after recovery is reported again. They should also check that a `waitMore` from the interceptor adds up correctly into the reported duration.